The edit order screen has three problems. Tapping a prescription file in the gallery opens the wrong image, or a gallery that holds only one document's files, instead of the file that was tapped. Ticking or unticking the rewards checkbox shows or hides the notice but does not change whether points are actually redeemed on the edited order. A photo taken with the camera can be lost if the fragment is recreated while the camera is open. All three should behave as the user expects.

Today the gallery click handler builds its list of FullImageModel by looping over `documents!![j]!!.prescriptions` from the consultation detail response. The range expression is evaluated before the new loop variable j comes into scope, so that j is the outer document index. The gallery therefore holds only that one document's prescriptions, while `position` comes from the adapter, which shows the files in `viewModel.documentPrescList`. The index and the list do not match. I will build the gallery from `documentPrescList.orEmpty()`, the same list the adapter uses, so that `position` lines up with the tapped file. This also removes the chain of `!!` on the response. I am keeping the existing rule that sorts images from PDFs by file name.

In the rewards section, the checkbox listener only toggles `noPoint` visibility, and `is_redeem` keeps whatever was set earlier. On check I will set `editOrderRequest?.is_redeem` to 0 when `OrdersFragment.availablePoints` is "0" and to 1 otherwise. On uncheck I will set it to 0. Zero available points should never produce a redeem request. The safe call means a null request is simply skipped.

For the camera, `picUri` lives only in memory. If the fragment is recreated while the camera is open, the URI is gone and the result cannot be read. I will save it in `onSaveInstanceState` and restore it in `onCreate`, but only if it is still null, so that a value set some other way is not overwritten. The type `picUri` is declared with still needs a look to make sure it takes the Parcelable I restore. Tests should cover three things: tapping the nth file opens the nth entry of `documentPrescList`, toggling the checkbox sets `is_redeem` correctly, including the zero-points case, and `picUri` survives a recreate.